Several test classes open their Javadoc with short tracking codes such as "Y1, Y2 and Y4", "Y4" or "E13". These codes mean nothing to someone reading the tests, and they go stale as the work they refer to moves on. The comments should describe the behaviour under test in plain words only, with no such codes.

In the purchase test class, the class Javadoc says "Y1, Y2 and Y4: the purchase page lists the server's goods…". The WeChat Pay failure test and the mini-program answer test each start with "Y4:". In the invite share test the class comment starts with "E13:". The sentences after each code already say what the test checks. The codes are probably planning or requirement labels. They add nothing a reader can act on, and nothing in the test code refers to them. Since every sentence already stands on its own, I only drop the prefix and capitalise the first word.

I could move the codes into a separate mapping somewhere, but that keeps a stale cross-reference alive, and the plain description is enough. This touches only comments, so test behaviour, names and assertions stay exactly the same. Nothing new needs testing, but the tests should still compile and run. Other test files probably carry the same kind of prefix, so I will search the test sources for comments that start with such codes and clean them up the same way.